The map view has two failure paths. When a marker batch has no points to fit, it crashes while building the camera bounds. When deleting a marker's data item from the data source fails, it still drops the marker from the map as if the delete had worked. Both should fail gracefully: no crash, and a failed delete should leave the marker in place and tell the user.

After creating markers, when updateLoc is false, the code calls builder.build() on the LatLngBounds builder and animates the camera to those bounds. If no points were included, build() throws IllegalStateException and the view crashes. I could track whether anything was added and check that first, but I can't be sure every path that adds points to the builder is covered. Catching the exception around build(), leaving bounds null and skipping the camera animation when it is null handles the empty case directly. The existing visibility check stays as it is.

In the delete path, an exception from DataSourceManager.remove is only logged. Execution then falls through to data.remove(markerId) and marker.remove(), so the UI and the data source disagree. I'll show a long Toast with Utils.getLocalString("error") and return early, so the marker and its data entry stay put. I should confirm that the "error" key resolves to a real localized string. Tests should cover two cases. An empty marker set must not crash and must not move the camera. A failing remove must keep the marker and its entry in data.